The messaging tests check what the app sent by listing every event the server holds for this client since the beginning of time. The event list does not work that way any more: the app's own trigger no longer comes back in it, and the app keeps its own sent events locally, with the server's copy filled in once sending finishes. The tests should check what the app actually keeps after sending. They should also cover one case they miss today: when the user's own reply comes back in a later fetch, it must stay the user's own and count as read.

Today several tests in this class use `onServer(text)`. It calls `ECSDK.listEvents` with `new Date(0)` and filters by message text, so it asks the server for everything it holds for the client. `replyInAThreadGoesOutAndShowsInIt` expects exactly one match and compares its thread and `replyId`. The upload test waits until the server copy has media. The detail-reply test counts one match. The detail-screen test also depends on a fetch: after `launch()` it waits for "Panic button pressed" to appear in storage, which only happens if the event list returns the app's own trigger. The SDK test now expects the app's own trigger to stay out of the list, with three events instead of four, so that wait can never succeed. Checking against the full server list also no longer reflects what the app does.

The app keeps what it sends. Once the server accepts an event, the stored row carries the server's id. So I am replacing `onServer` with `sent(text)`. It waits until `stored(text)` exists and has a non-zero id, then returns that row. The reply test can then check `thread` and `replyId` on the stored copy. The media test waits until the stored media URL starts with `Backend.url() + "media/"`, meaning the upload went through and the server's URL replaced the local one. The detail-reply test only needs `sent(...)` to succeed. PushTest and PanicTest make the same switch to reading `ECDBLoader.loadMessages`, so the approach is consistent across them.

For the detail-screen test, I store the report and trigger myself with `ECDatabase.saveMessages(app, mine)`, as the app would after sending them, and take their ids from the returned copies. After launch I only wait for the counselor's message. I considered adding a special listing hook for the test instead, but that would test a path the app does not use.

In the unread test, the item that arrives after the first fetch changes from an incoming message built by `message(...)` to a report filled through `fill`. The comment in that test says the app's own reports still come back in the list, so I'll leave it there. I am not sure how the listing treats reports and triggers differently, and that needs a look in the backend before I write any comment that claims more.

The new case in the reply test is the important one. After the reply is stored, a direct `apiEventList` fetch may bring the same message back from the server. If the app merges it as a fresh incoming event, the user would see their own reply as unread. So I sleep a little over a second before sending, because the next fetch asks for what came after the last one, to the second. That makes the reply fall inside the window of the next fetch. Then I assert that `stored(...).incoming` is false and that `loadUnreadMessageCount(0, false)` is 0. If the app mishandles this case, that assertion should fail until the merge is fixed.

There are edge cases to keep in mind. `stored` matches by prefix, so the texts need to stay unique. `sent` waits on the id instead of assuming the write is synchronous. The imports change to match: `ECDatabase` is needed, and the `Date`, `ArrayList` and `ECClientData` uses may become unused. The tests should pin down four things: the app holds the server's copy of what it sent, the uploaded media gets a server URL, the app's own trigger is not fetched back, and a user's own reply that comes back in a fetch stays theirs and counts as read.